When the pier-to-pier engine, once the landing has enabled it, reports that the cross-sell modal's availability has been determined, only the first report reaches the landing's cross-sell data source. Every later report is silently lost, so anything listening to the source's events misses those refreshes. Each report should reach collectors of the source's events, including a second report that follows the first with nothing in between. A collector that subscribes later should still start from the current state (null before any refresh). The landing's dialog tests should cover repeated reports.

The cross-sell store backs its events with a MutableStateFlow<Unit?> that starts at null. observeEvents returns it as a StateFlow, and refreshCache sets its value to Unit. A StateFlow conflates, and it drops any value equal to the one it holds. The first refresh moves null to Unit and reaches collectors. Every refresh after that writes Unit over Unit and emits nothing. The comment in refreshCache already says this. When the engine reports availability twice, the source passes on only the first report.

I can't just keep the StateFlow and push a fresh value each time: the type is Unit?, so there is no distinct value to emit. Changing the type to a counter or token would ripple into the ExpertDataSource contract. A MutableSharedFlow with replay 1, no extra buffer, and DROP_OLDEST keeps what matters about the StateFlow. A new collector still gets the latest value first, and because I tryEmit(null) at construction, it sees null before any refresh. Unlike the StateFlow, it does not filter out a value equal to the last one. refreshCache then emits Unit on each call. With DROP_OLDEST, emit never suspends, which is close to the old assignment. The store's doc comment and the comment in refreshCache need updating to match.

On edge cases: with replay 1 and DROP_OLDEST, a slow collector can still miss intermediate values. A subscriber that isn't suspended in time only sees the latest one. A collector running on an Unconfined dispatcher handles each emission inline, so it should count both. Collectors that relied on StateFlow's equality filtering will now see repeated Unit values. The landing's consumers probably expect that, but they still need a look.

The test goes in the landing dialogs suite. It signs in, enables the engine through the view model's crossSellConfigurer with consent on, and starts collecting expertDataSource.observeEvents() on Dispatchers.Unconfined. It invokes the engine's decision-availability callback twice and asserts that at least two events arrived beyond those counted before. It counts from a baseline so the replayed value isn't included. The engine is disabled in finally, as in the neighbouring test.